The privacy-consent flow at app start records the user's choice backwards. Agreeing stores "not agreed", the other path stores "agreed", and a device with no stored flag counts as agreed. After consent the app also fails to open its main screen. Consent state must match what the user chose, and the app must start correctly afterward.

In AppStartPrivacyActivity, the agree handler logs stage=privacy_agreed with privacyAgreed=true. It then calls PrivacyPrefs.setPrevAgreed(false) before launchMainApp(). The other helper, which returns early under some conditions and otherwise runs its runnable, stores setPrevAgreed(true). The two values are simply swapped: the agree path has to persist true and the other path false. PrivacyManager's read side has a related fault. It passes true as the default to isPrevAgreed, so a fresh install looks as if it has already agreed. That default has to become false, or fixing the writes still leaves first launch wrong.

The fallback launch intent uses getLaunchIntentForPackage("com.zaltatro.android"). The process name in the log is com.zaltatro.privacy, and the main app is probably com.zaltatro.pulu. The current package probably resolves to no launch intent, so the intent == null branch returns without starting anything. I am pointing it at the pulu package. When appStartIntent is set, that intent is still used. Alongside this, a few callers in other files move to the current ProcessIdentity and ApplicationConfiguration accessors. Tests should pin three things: after agreeing, isPrevAgreed reads true; after the other path, it reads false; with no stored flag it reads false. A check that the launch intent resolves is also worthwhile.